The date range picker opened from the notifications screen is built through unclear, field-poking internals (q_2, builder.d/c/e, h_3, h.i.j.c) instead of the Material components date picker's public API. Nobody can tell what these calls do, and the code breaks whenever the library changes. The picker should be set up with the documented Material date range API, with the same title, preset range and selection handling.

Right now the click listener returns early if a picker is already up. Otherwise it gets a builder from q_2.d.b(), writes "Select Range" into field d, sets c to 0, and stores a h.i.j.c pair of the from/to epoch millis in e. It then builds with a(), adds a DateRangeSelectListener straight to the h_3 collection, and shows the picker on the child fragment manager. Each of these maps onto MaterialDatePicker.Builder.dateRangePicker(), setTitleText, setSelection with an androidx Pair<Long, Long>, build(), and addOnPositiveButtonClickListener. Going through the public API makes the intent readable and stops depending on internal fields.

I drop the bare `c = 0`. Its meaning is unclear, and the range-picker factory probably sets the intended default input mode already. That is worth checking on a device. The fragment's rangePicker field has to become MaterialDatePicker<Pair<Long, Long>> so the assignment compiles, and DateRangeSelectListener probably needs to implement MaterialPickerOnPositiveButtonClickListener for Pair<Long, Long>. The sales activity fragment's range listener gets the same treatment. A test should open the picker and check that it starts on the current from/to range, that a positive-button click reaches the listener with the chosen millis, and that a second tap while it is visible does not open a second picker.